In AbstractConfig, the local array that snapshots the current slot paths before parsing is called `owned`. That name doesn't say what it holds: fallback values for lines without a value. The `onCommand` hook's last parameter, `sysDef`, is similarly unclear. Both names should describe their role so the parsing code and the device hook are easier to follow.

Before parsing, the config loader copies `slotPaths` element by element into a local array `owned`. The comment says these are the current values, kept as defaults for lines without a value. Later, when a slot is reset, `slotPaths[sl]` is restored from `owned[sl]`, its offset is set to 0 and its flag to null. The name `owned` hints at ownership, not fallback. I'll rename it `defaultPaths` to match the comment and the nearby `defaultFilesArr` and `defaultString`.

For the same reason, the `onCommand` parameter `sysDef` becomes `defaults`. Its base implementation is empty, and a parameter rename doesn't change the signature that subclasses override, so overriding devices still compile. It's still worth a quick look at whether any subclass docs mention the old name. Behaviour doesn't change. Existing load tests, such as one where a line without a value keeps its prior slot path, should simply keep passing.